The session manager's request path no longer matches the transport API, which now uses different names for preparing a call and for the per-call trace. It needs to follow those names while keeping the same request behavior: the body size cap, the cancellation check, and the trace snapshot that is taken whether the call succeeds or fails.

Today the code asks `transport.prepare(request)` for a started call. It hands `call.client`, `call.request` and `call.recorder` to `executeWithLimit` with a 2 * 1024 * 1024 cap. In the `finally` block it snapshots `started?.recorder` into the local `trace`, and any snapshot failure is swallowed. The transport side now calls these `buildRequest` and `trace`, and `executeWithLimit` takes a `CallTrace?` that it times and closes. So this is a rename that follows that API, with no change in behavior.

The one trap is in the `finally` block. The lambda parameter stays `recorder` and is not renamed to `trace`. Otherwise it would shadow the outer `trace`, and the snapshot would be written onto the call's own trace object instead of the session's diagnostics. That would also set its `snapshot` field, which `executeWithLimit` checks. Other callers of `prepare` or `.recorder` probably need the same update. Tests should check three things: a snapshot is recorded on both success and failure, a body over the cap still surfaces as PROTOCOL, and a cancelled coroutine still drops the response.